The sponsorship UI tests no longer match how the app behaves. The toasts they check now start with a severity label, for example "Error: Invalid User Code!" or "Success: You waved at Sam", so the exact-text checks fail. Tapping an entry by its text assumes it always sits in a list row, which is not true for every screen. Waits for server replies can also fail because those replies arrive on other threads. I want the suite to pass reliably against the current app, so real regressions show up rather than noise.

The test compares toast text against fixed strings, with `equals`, `startsWith` and `assertEquals`. It expects bare strings such as "Request sent!", "Invalid User Code!", "Account not found!" and "You waved at Sam". The app now adds a level prefix to these messages, so each expectation has to carry the matching label: "Info: " for the request, "Error: " for the two code failures, and "Success: " for the wave. The rate-limit message "You can wave at Sam once every 5 minutes" is still asserted without a prefix. I keep that assertion as it is, and I check it against what the app actually shows for that case.

The `tap` helper finds the view that shows the text and climbs parents until the parent is a `RecyclerView`. Then it clicks that row. That breaks when the thing being tapped is not in a list, and also when a listener sits on a child inside the row. A user's tap reaches whatever view actually listens. So I climb until `hasOnClickListeners()` is true and click that view. I also wait longer before looking it up, about 1100 ms instead of 100, and idle briefly afterwards so the effects of the click get processed. The longer wait is probably needed because something on the screen is time-gated, such as a click debounce. I should confirm that rather than assume it. One edge case: if no ancestor listens, the climb reaches the root and the cast or `getParent` fails with an unhelpful error. The "nothing shows" message only covers a missing text.

The `until` I call today is probably inherited. It does not cope with replies posted from background threads, so conditions that depend on the fake server can hang or fail. I am adding a local `until(BooleanSupplier)`. It idles the main looper in 50 ms steps with its clock, checks the condition, and sleeps 20 ms of real time between rounds. That real-time sleep lets other threads deliver their work. After 10 seconds of wall time it throws "timed out". I prefer this over longer fixed `idleFor` calls because it ends as soon as the condition holds, and it still has a bound.

No production code changes. The tests should pin down the exact prefixed toast text for each outcome. They should show that the add flow, the invalid-code and unknown-account paths, and the wave plus its rate limit all still behave as before. The one difference is the labels.